The location picker test only covers the case where the user grants location permission. Nothing checks what happens if the user denies it. I want the test to show that a denial leaves the map's my-location layer off, and that a later grant still turns it on.

Right now the test opens location settings, calls grantLocation(), and delivers a granted result for request code 1001 with both fine and coarse location. It then asserts that map().isMyLocationEnabled() is true and that linearLayoutCurrentLocation is visible. The denial branch of onRequestPermissionsResult never runs, so a regression that enables the layer on any callback would pass unnoticed.

I'll deliver a denied result first, with -1 for both entries, which is PERMISSION_DENIED. It goes in before grantLocation(), so the runtime permission check also reports not granted. Then I assert the layer is still off. After that I run the existing grant path with 0 codes, so one activity instance covers denial and a later recovery. The permissions array is shared by both calls, so I'll hoist it into a local. I won't assert how the current-location layout looks after the denial. Nothing here pins its state at that point, and that probably still needs a look in the activity.